Buy now on the product details screen misbehaves for a user who logs in from the login screen that buy now itself opens. Back on the product and tapping buy now again, the app still treats them as a guest. The signed-in path also fetches the address list on the main thread. Leaving the screen before the server replies can crash or push checkout onto a screen the user has left. An empty or failed cart reply wipes the local cart. Buy now should add to the server cart for the user who is signed in when they tap it, keep the UI responsive, and respect navigation away.

The buy-now click listener branches on `abc`, the user id read when the view was built. A guest who taps buy now gets sent to login. After a successful OTP login they come back to the same view, but `abc` is still empty, so the next tap takes the guest branch again. The else branch already re-reads `PrefernceSettings.getUserId()`. So the fix is to make the condition read it at click time too, and to update the comment to say why.

Once the signed-in branch runs, the add task's `onPostExecute` does real network work on the main thread. It calls `BaseActivity.getJsonnew` for `Constant.ADDRESSLIST()`, stores the result with `setRESBILLINGSHIPPING`, and, while `getISAddressSaved()` is "0", sets billing and shipping from the first `aid`. Only then does it start `Cartdetailss`. That block belongs in a background step. `Cartdetailss.doInBackground` already runs right before checkout and already fetches the cart with the same user id. Putting the address fetch at its start keeps the order the same: addresses, then cart, then checkout. It also avoids adding another task to the chain. `itemList.clear()` stays in `onPostExecute` before execution, because `Cartdetailss` appends to the list. I should check whether `Cartdetailss` is started anywhere else, since those callers would now also refresh addresses.

Leaving the screen mid-request is the next edge. The add itself happens in `doInBackground`, so the server cart gets updated whatever the user does. In `onPostExecute`, after closing the dialog and showing the toast, I return if `getActivity()` is null rather than chaining `Cartdetailss`. In `Cartdetailss.onPostExecute` I return before creating `CheckOut` and calling `switchFragment` under the same condition. That stops checkout from appearing on a screen the user backed out of. The local database sync above that guard still runs, which seems right because the data is still valid.

The local cart table is a separate problem. `Cartdetailss.onPostExecute` calls `deleteRecord()` unconditionally, so an empty or failed response empties the local cart. `Cartdetails` only replaces the table when items came back. I'll move the delete inside the `itemList.size() > 0` check to match, and rewrite the comment. Checkout still opens either way, as before, unless the screen has been left.

While in these URLs: `size_name` is concatenated raw into the query string in two places, the add task's `doInBackground` and the `getThan() == null` branch of the other builder. A size containing a space, `&` or similar would break the query, so both places get `Uri.encode(size_name)`, which means importing `android.net.Uri`. The metre branch sends the literal "-1" and doesn't need it.

The tests should pin down two flows. In the first, a guest picks size M and taps buy now, logs in by OTP from the screen that opens, then taps buy now on the original view again. The test should see `CheckOut` shown and billing set to 201. By capturing log lines, it should see that the address-list request went out and was never sent from the main looper's thread. In the second, a logged-in user picks a size and quantity 2, taps buy now, and presses back before the reply. After idling, `CheckOut` must not be shown, and the server cart for that user must still hold qty "2". Encoding a size with a space would be worth a further case if the fixture data has one.